On the bike screens, turning ads off does not really turn them off. The model list, accessories list, service list and dealer list still treat every fourth row after the first as an ad row, so a real entry in that slot is lost or shown blank. When ads are on, every ad row ends up showing the same ad. The brand's model list also leaks a database cursor each time a row is bound. With ads off, row four should be an ordinary entry. Ad rows should show the loaded ads in turn. No cursor should leak. The failure paths of these screens need test coverage too.

All four list adapters decide the view type the same way: any nonzero position divisible by four is type 1 (the native-ad type). They do this without looking at `MyApplication.adsEnabled`. The comments say the callbacks put placeholders at those positions; DealerDetailCallback, for example, repeats an entry there when ads are on. With ads off, the data probably has no placeholder at position 4. The adapter still renders that slot as an ad row, so a real item is swallowed. The fix is to require `MyApplication.adsEnabled` in each `getItemViewType` before anything becomes an ad row.

The binding of ad rows has its own problem. Each adapter loops over `MyApplication.nativeAds` and calls `populateUnifiedNativeAdViewSmall` once per ad on the same view. The work is wasted, and the view ends up holding whichever ad came last, so every ad row looks the same. Instead, each ad row will take one ad by its ordinal: `(position / 4 - 1) % nativeAds.size()`. Position 4 gets the first ad, 8 the second, and the sequence wraps when there are more ad rows than ads. The empty-list case still has to leave the row unbound, so that index is guarded by an `isEmpty` check. Without the guard, the modulo would divide by zero. I prefer this to keeping a loop with a break, because the row→ad mapping is explicit and stable across rebinds.

In `BikeCategoryAdapter`, the entry branch queries the BikeFavourite table to decide whether the heart is filled. It never closes the cursor. Each bind leaks one, which Robolectric's close guard can report. I will close it right after the liked check, before the like listener is set up. The listener does not use the cursor.

Separately, `BikeColorAdapter` can reuse a holder that a single-colour row resized. So for two-colour rows I reset the main swatch's width and height from the small swatch's layout params, which keeps the layout's 30dp size.

On tests: the existing failure test only checks that `BikeBrandActivity` closes its progress dialog and toasts "Response Fail !". I will add a small helper that waits until a given dialog is no longer showing, asserts the latest toast, and resets `ShadowToast` so the next check is not satisfied by a stale toast. I then run it over the category, variant, variant tab, accessories brand and accessories detail screens. The messages differ slightly ("Response Fail!", "Response Fail", "Response Fail !"), and the test pins the exact text each screen uses. `BikeVariantTabActivity` keeps its dialog in a static field, so I read that field after starting the activity.

A second test turns `adsEnabled` off and asserts that position 4 is type 0 in all four adapters, restoring the flag in a `finally` so other tests are unaffected. Three adapters accept a null context for this. `BikeCategoryAdapter` gets the application, probably because its constructor uses the context. Finally, in the model-list walk-through, I reset `ShadowCloseGuard` before starting `BikeCategoryActivity` and, once the first row is bound, assert that no recorded error mentions "Cursor". That pins the leak fix.